The lazy view-model provider for PlaybackPosition in app.ads.events declares its owner, qualifier, parameters and return value with opaque types like c.t.g0, o.f.c.k.a and c.t.d0. It resolves the view model through an unreadable helper call. Nobody can tell what it depends on or how resolution happens. It should read as plain AndroidX/Koin code and behave the same.

PlayerViewModelProvider is a function object. Each call to invoke resolves the PlaybackPosition view model for its owner, qualifier and parameters. That lookup goes through o.f.b.b.d.a.a.a, and every type is an unclear short name. I'm putting in the real types: the owner becomes a ViewModelStoreOwner, the qualifier a Koin Qualifier, the parameters a ParametersDefinition, and the result a ViewModel. The lookup becomes Koin's resolveViewModel, given the class, owner.viewModelStore, the qualifier, the parameters, and the root scope taken from GlobalContext. I chose the root scope because the old four-argument call had no scope input, so it probably resolved against the global Koin instance as well. That assumption is worth confirming.

TrackSelectionViewModelProvider gets the same rewrite, and KoinDependencyProvider gets the real Qualifier and ParametersDefinition types with a getKoin().get lookup, so all the providers stay consistent. Callers that build these providers probably need their argument types checked. A test should confirm that invoke returns a PlaybackPosition from the owner's store, and that the same store gives back the same instance. It should also check that the qualifier and parameters are passed through to the lookup.